The notification detail screen's icon content builds against a set of in-house wrapper packages: constraint, shape, border, measure, runtime, ui, functions, core and others. Those wrappers are being retired across the notification detail screen, and this file still refers to them, so it will not compile once they are gone. The icon should keep looking and behaving exactly as it does now: a 100-size circle, pinned horizontally by the existing constraints, clipped to a circle with a 6-wide pale blue circular border, cropped to fill. When no promotion icon is given, it should still fall back to the bundled notification drawable.

Right now `NotificationIconContent` opens a replaceable group with key -55105139 and creates a reference from the `ConstraintLayoutScope`. It builds a modifier through the static `ConstraintLayoutScope.constrainAs` with `LayoutConstraints.INSTANCE`, sizes it to 100 and takes `ShapeDefaults.circle`. It then calls `CheckIcon.image` with the promotion icon, or `R.drawable.ic_meid_notification` when that is null. The modifier passed in is clipped to the circle first and bordered second, with width 6, `ColorPalette.paleBlue` and the same shape. Content scale is crop. The group closes in the same branch. Every one of those types except `ColorPalette`, `LayoutConstraints` and `R` comes from a wrapper package that is going away, which is the whole reason this file has to change.

I'll point each reference at the Compose and Kotlin types directly. `ConstraintReference` becomes `ConstrainedLayoutReference`, `Modifier2` becomes `Modifier`, `CornerShape` becomes `RoundedCornerShape` obtained from `RoundedCornerShapeKt.getCircleShape()`, and the clip moves to `ClipKt.clip`. The crop scale now comes from `ContentScale.Companion.getCrop()` rather than a field. The Kotlin types (`Unit`, `Function0`, `Function2`, `Lambda`) move to their `kotlin.*` packages. `constrainAs` becomes an instance call on `scope`, since that is where the real scope defines it. A few targets have unclear names, `y.n2_2.p` for sizing, `n_2.a` for the image and `u.BorderUtils.border`. I'll keep the argument lists exactly as they are, including the trailing `1572920, 952` flags, so the call semantics don't drift.

Keeping a local compatibility layer would let this file stay untouched, but the surrounding files are migrating straight to androidx in the same step. `LayoutConstraints` already moves to `ConstrainScope` with getters, so a shim here would just be a leftover. The clip-before-border order and the shared shape instance stay as they are, and the `startReplaceableGroup`/`endReplaceableGroup` pairing stays in the one branch. That pairing matters: an unbalanced group would corrupt composition.

Other call sites of the old wrappers still need a look, in particular anything else using `CheckIcon` or `BorderModifiers`. The resolved helpers also still need checking: `n_2.a` should take the same parameter order as `CheckIcon.image`, and `y.n2_2.p` should size both width and height. A test should confirm several things:
- the icon node is 100 in size and clipped to a circle;
- it carries a 6-wide pale blue border;
- a null `promotionIcon` renders the fallback drawable;
- a non-null one is passed through;
- the content scale is crop.